The session-opener forwards its session-delegate queries to a stored delegate through the general component interface. Other files are reshaping that interface, and the opener must keep forwarding these three queries to its delegate. Its behaviour when no delegate is set must stay exactly as it is today.

Right now getSessionDelegate, isDelegateAvailable and isDelegateEnabledFor read the delegate from an atomic reference typed as NativeComponent and call the same method on it. When the reference is empty they return NO_OP or false. The accompanying changes elsewhere probably mean these calls should no longer resolve through NativeComponent, so I need them to resolve against NativeSessionOpener. The @Override annotations stay, and I still need to confirm which supertype they now point at.

The cleaner option would be to retype the reference itself as NativeSessionOpener. But whatever sets it may still accept any NativeComponent, so I am casting at each call site instead and leaving the null checks as they are. The catch is that a delegate that is some other NativeComponent implementation now throws ClassCastException. I have to check that every setter only stores opener instances. Tests should cover forwarding to a stored opener delegate, the NO_OP and false results when none is set, and what happens with a non-opener delegate.